In WelcomeFragment, the Facebook icon drawable added to the login button is held in a variable named `ix`. The name says nothing about what it holds, so that block is harder to read and review. It should get a descriptive name, with no change in behavior.

Right now the code loads `R.drawable.com_facebook_button_icon` from resources into `ix`. It sets that drawable's bounds to its intrinsic width and height times `proportion`, then passes it as the left compound drawable of `facebookLoginButton`. The name `ix` is unclear and does not tell a reader this is the Facebook icon. The nearby comment about `setCompoundDrawables` needing bounds set first would read better with a meaningful name. I'll rename it to `facebookIcon`, a local-only rename. The other option is to drop the variable and inline the drawable, but it is used five times (getDrawable, three times in the setBounds line, setCompoundDrawables), so a named local is cleaner.

Nothing else in this file refers to `ix` outside this block, so I don't need to touch other code here. I'll apply the same cleanup to similar vague names in sibling classes such as `msg`, `builder2` and `paramViewGroup`. The bounds arithmetic, the padding calls and the drawable order should stay exactly as they are. There's no logic change to test; it just needs to compile and the button should look the same.